A coupon chosen from the menu's coupon list stays attached to quick orders even after an order has been placed with it. The next quick order from the home screen carries the same spent coupon id into the map and confirm screens. Once an order uses the coupon, it should be dropped, so a later quick order starts without any coupon.

MainActivity keeps the chosen coupon in the static fields mChoosedCouponId and mChoosedCouponTitle. That way the home screen can read them without going through its host chain. Today these fields are reset only when a new hub is created. A quick order therefore keeps passing PARAM_CHOOSED_COUPON_ID forward even after the confirm screen has submitted an order that consumed the coupon. The place that knows an order went through is the refresh path. mRefreshBroadcastReceiver already handles INTENTFILTER_ACTION_REFRESH_CUSTOMER_INFO by calling requestUserInfo(), and an order that used a coupon probably sends that broadcast; that is worth confirming. So I plan to set mChoosedCouponId to -1 in that branch. I won't have the confirm screen reach into MainActivity's static state, because that would tie it to the hub. Clearing the id alone should be enough if the quick-order path checks the id rather than the title. I'll update the field comment and the receiver's javadoc to match.

In CouponTest, the existing flow picks a coupon and places a quick order through map and confirm. It then checks that the server stored the coupon's id on the order. I'll keep a reference to the btn_index_instand view, click it again after the order, and assert that the second map intent has no PARAM_CHOOSED_COUPON_ID extra. That needs the assertFalse import.